The "from" name field in the invites row reports the same value to its caller more than once. Pressing Done commits the text, and the focus loss that follows commits it again. Blurring without editing also commits an unchanged name. Each distinct edit should reach the caller once.

Today InvitesFromRow keeps a local `text`, keyed on `from`, and calls onFromChanged(text) in two places. One is the onDone keyboard action. The other is onFocusChanged whenever the field is not focused. So tapping Done and then leaving the field fires the callback twice with the same value. Simply tabbing through the field, or any focus event that leaves it unfocused, fires it with the untouched original name. Whatever the caller does with this, probably a save or network update, gets redundant calls.

I'll keep a second remembered value, `sent`, also keyed on `from` and starting at it. Both commit paths then check `text != sent`, record the new value, and only then call back. I prefer this to removing one of the two paths, because Done and blur are both legitimate ways to commit. Keying `sent` on `from` means a new name from the caller resets the baseline. A test should check four things: Done then blur gives one callback; blur with no edit gives none; an edit back to the original gives none; and a new `from` resets both values.